In the warehouse detail screen's batch/warehouse sort popup, pressing reset and then confirm does not bring the list back to its default order. Reset only moves the selection mark to the first item. Confirm then reloads with the sort from the last grid tap, so the mark and the list disagree. Reset plus confirm should restore the unsorted order, as the synthesize tab does.

Right now the reset listener on tvStoreReset in WarehouseDetaileActivity only moves the selection mark back to the first item of batch_list or the warehouse list, depending on origin. It leaves mSort and mAscDesc at whatever the last grid tap set. Confirm reloads using those fields, so the user sees the first item selected while the list still sorts by batchId or repository. The synthesize tab already handles this by setting mSort to empty, so the fix is to clear both mSort and mAscDesc to empty inside the reset handler. I will keep the existing rule that nothing reloads until confirm. Reloading on reset would change how the popup behaves, and confirm is still the single commit point.

I need to update the mSort field comment and the confirm comment to say reset also sets the sort. SearchEnterpriseName has the same reset handler and should get the same treatment. The tests should sort by warehouse or batch, then reset and confirm, and assert the first page matches the order from the initial load.